The base activity's result handling compares request codes against the bare numbers 43690 and 56797. The launch-with-callback helper also passes 56797 as a literal. Nothing says what these numbers mean, and the dispatcher and the senders can drift apart if one side is edited. The request codes should be named in one place and used consistently, so the routing of login and callback results stays correct and readable.

Today onActivityResult sends a result to LinkManager.linkProcess when the request code equals 43690 and the intent carries a LinkManagerParameter under "linkData". When the code equals 56797, it calls the registered OnActivityResultCallBack. startActivityResultCallBack starts the activity with the literal 56797, so correct dispatch depends on two copies of the same number staying equal. Code that starts the login flow with 43690 probably lives elsewhere, likely in LinkManager, and has the same coupling. I want each value held once, next to its owner: a login request code on LinkManager and a callback request code on OnActivityResultCallBack. Both the sender and the receiver then refer to that name. This is better than a private constant in this class, because other callers need the same value.

Both constants must keep the current numeric values so that existing senders behave the same. Any other place that still passes 43690 or 56797 directly needs a look and should switch to the names. The surrounding try block and the null checks on data stay as they are. A test should check two things: a result carrying linkData with the login code still reaches linkProcess, and startActivityResultCallBack followed by a result with the callback code still calls onCallBack with the same resultCode and data.